The generated Moshi adapters look up their field adapters through a shared helper, but the call sites are inconsistent. Some, like SchedulePaymentDetailsResponseJsonAdapter, call it as `adapter`, while others, like the in-app notification adapter, call it as `lookup`. The toString helpers are split in the same way. This makes the adapters harder to read, search and maintain. The goal is for every adapter to use one agreed name for the helper, with no change to how any field is parsed or serialized.

In this adapter, every field adapter but one is built with MoshiAdapterLookup.adapter. That covers the Boolean for hasInflight, Date for estimatedCompletionDate, the shared Int for amount and total_pending_amount, String for currency, and the nullable NSFFlowCopy for copy. Each call passes moshi, the class, the field name and the "adapter(...)" label. Other adapters call the same helper as MoshiAdapterLookup.lookup, so the project effectively has two spellings for one operation. The list of NSFAssociatedActivity goes through AdapterResolver.resolveAdapter with a parameterized type. That is a separate path, and I'm leaving it alone.

I'm settling on adapterFor as the single name. It reads clearly at the call site, and it doesn't collide with Moshi's own adapter method, which `adapter` does. I'm renaming only the helper call and keeping the argument lists exactly as they are: class tokens, field names and labels. That way the nullability and field behaviour can't drift. The toString here builds its string inline, so nothing needs to change there. In the notification adapter, SentryMessageHelper.build should become buildWithCapacity to match the others.

The same rename has to reach every generated adapter, including the success-response, preauth-loan, loan-summary and notification adapters, plus any others I haven't opened. The helper's declaration also has to change. I still need to check whether anything outside these adapters calls the old names before I drop them. For tests, the existing round-trip parsing tests should be enough: null or absent copy still decodes to null, required primitives still reject JSON null, and toString output is unchanged.